On the address choice screen, every recomposition of the Compose UI builds a fresh derived flow from the view model's lists state. The address data gets recomputed and state is lost or churned each time. The derived address data should be created once and stay stable across recompositions.

Right now, inside the composable content of setupComposeUi, I call viewModel.listsState.mapStateFlow(lifecycle.coroutineScope, Dispatchers.Default) { buildAddressesData(it) } straight in the composition body. Each recomposition runs this again. That gives a new StateFlow, probably with a new collector launched in the lifecycle scope, and collectAsState sees a different flow every time. So buildAddressesData reruns on Dispatchers.Default, and the old mapped flows may keep running in the lifecycle scope until it ends. That wastes work and can make addressesData flicker back to an initial value.

I'll wrap the flow creation in remember so the same mapped flow is kept for the life of the composition, and call collectAsState on that one instance. The other flows (viewState, pagerState) come straight from the view model and are already stable, so they stay as they are. The callbacks below are already remembered for the same reason. A test should check that buildAddressesData runs once per listsState emission, not once per recomposition.